The goods-evaluation detail test opens the page with a hand-built intent, as though a link had opened it. It never exercises the real way in, which is the goods page's "goods_comment" link. It also never checks what a user sees on the page: the bar under it with its "说点什么吧" reply box and its 评论 and 赞 buttons, each with a visible label. A broken link from the goods page, a hidden label, or a button that does nothing would all go unnoticed. The test should follow the user's path and check that bar and what each button does.

Right now aLikeIsCountedByTheNextLoad builds an Intent aimed straight at GoodsEvalDetailActivity with a "tid" of "1", and a comment says that is how JumpLinkUtils' "goods_comment" link opens it. After loading it asserts the reply count "1", an unpressed praise button and the DY.userRelation(1) call. Then it clicks the praise button through performClick and checks the praiseAdd javascript and the pressed state after a reload. Nothing proves the link really produces that intent. Nothing checks the bottom bar's layout or text, and performClick on the button object skips whether a user could see and tap it.

I want the test to start where a user starts. It will build a GoodsDetailActivity with goodsId "1" and a null stat_param, then fire FishCommLinkUtil's bannerClick with a CommLinkModel("goods_comment", "1", ""). It will take the next started activity from shadowOf(goods) and build the evaluation page from that intent. RuntimeEnvironment is then no longer needed. I could go on hand-building the intent, but then the link stays unverified, and that is the point of this change. The sibling tests for mall search and the offers popup are moving the same way, to real entry points and visible taps.

Next comes the bar, detail_bottom_layout. The "说点什么吧" hint should sit below webview_container, which assertShownBelow covers. Each button's visible word lives in its text view; the left-side text stays at 0 px, so I assert on getTextView(), not the button as a whole. Before the first reload the reply button reads "评论" and the praise button reads "赞". Tapping 评论 by its text should evaluate exactly "javascript:DY.toComments()". Tapping 赞 should send the praiseAdd call for user "2". Tapping by text through tapText tests what the user sees, not only the listener.

The order of assertions has to move. I no longer call pageLoaded(page, "1") before tapping, since the labels I check are the ones shown before load data replaces them. So the reply count "1" and the userRelation(1) call are checked after pageLoaded(page, "2"), together with the pressed praise button. Because 评论 now sets the last evaluated javascript to toComments, a userRelation check made after the tap would clash with it. Checking it last, after the reload, avoids that.

Visibility and position checks depend on screen size, so the test gets a w360dp-h780dp qualifier, as the sibling tests do. After building the page I call TestSupport.idle() so its setup has settled before I look for the bar. The goods page also needs its own sign-in state and data, which signIn("13800000002") should provide. I should check that GoodsDetailActivity sets up cleanly with only those extras.

The class javadoc should say the page is opened from the goods page and name the bar's 评论 and 赞. The test should pin down several things: the link's intent really opens this page; the reply box sits below the web view; both labels are visible with the right words before load; each tap sends its javascript; and after a reload the like is pressed and the counts appear. CommentDialogFragmentTest will also tap the reply box by its hint, not through rll_reply.